In guardarCompraTicket, the CompraTicketModel is put into a local variable only to be returned on the next line. That extra variable adds noise to a simple builder method. The method should return the model directly, and its behaviour should stay exactly the same.

Right now guardarCompraTicket builds a CompraTicketModel from _idTecnico, _idCTecnico, the parsed latitude and longitude, UtilsMaster.getEpoch() and some fixed values. It stores the result in compraTicketModel and returns that variable. The variable is never read or changed in between, so it holds nothing a reader needs. I'll return the constructor call directly. I'm not splitting out the coordinate parsing or adding validation. That would change behaviour, and the comment above says a non-numeric coordinate should throw from Float.parseFloat and be caught in onActivityResult, so no upload happens.

The arguments and their order stay exactly as they are, and the comment stays too, since it still describes the method. Callers probably need no changes, because the signature and return type are the same. A test can check that valid coordinate strings give a model with those float values, and that a non-numeric string still throws NumberFormatException from this method.